The recent searches and saved searches sections on the home page are supposed to get horizontal padding on their item list and padding around their header title and "show all" control. Right now the home page fragment reaches for views under names that the section view does not expose to it, so this styling does not build or does not land on the right views. Both sections should show the intended padding, matching the rest of the home page.

Inside the `with(binding.recentSearchesView)`-style block and the `with(binding.savedSearchesView)` block, the fragment sets padding through `binding.list`, `binding.titleFooter.action` and `binding.titleFooter.title`. The intent is clearly to style the section's own inner views. But `HomepageSectionView` keeps its `HomepageSectionViewBinding` private, so inside those blocks `binding` probably resolves to the fragment's own binding instead. Those names also don't match the section layout, whose list container is probably `itemsContainer` and whose header is `homepageHeaderLayout` with `title` and `showAllView`. So the calls either fail to compile or would pad the wrong views.

I'll make the section's binding `internal` so the fragment, in the same module, can reach it. Then in both blocks I'll point the padding calls at `itemsContainer`, `homepageHeaderLayout.showAllView` and `homepageHeaderLayout.title`. I'll keep the same values: `leftRightPadding` on start and end of the container, and `padding` on all sides of the header views. I could add padding setters to `HomepageSectionView` instead. That would be cleaner encapsulation, but it adds API for two call sites, and internal visibility is enough here. I still need to check that the layout ids are really named that way and that no other caller relied on the old names. A test should confirm that, in both sections, the items container has the start and end padding and the header title and show-all view have the uniform padding.